The network error kinds use lower camel case names like ordinary fields, unlike standard Java constant naming. The general failure is called "unknown" even though it covers ordinary network failures. Give them consistent, descriptive upper-case names without changing the codes or messages callers receive.

In the exception handler, a SocketTimeoutException sets mNetworkResponse's code and content from NetworkError.timeoutError. Every other exception falls to NetworkError.unknownError, whose msg is joined with StringDecoder.decode("") and the stack trace from ExceptionUtils. This is a naming problem, not a logic one. I rename timeoutError to SOCKET_TIMEOUT, which matches the exception it guards, and unknownError to NETWORK_ERROR, since it is the catch-all for failed requests. The branch structure, the concatenation and the debug-mode stack trace logging stay as they are.

The rename must go through the NetworkError definition itself and every other reference in the project, or the build breaks. I still need to check that the errorCode and msg values carried over unchanged, because callers may compare codes. A test should confirm that a timeout still yields the old timeout code and message. A generic exception should still yield the old code, with content that starts with the old message and contains the stack trace.